Long text breaks the suggestion bar's typing tracking. Once more than about 70 characters sit before the cursor, typing or deleting is not seen as a change in length, so keystrokes are not counted and multi-character deletions record no undo snapshot or undo hint. When the candidate strip is rebuilt, or after a reset, it can stay blank or stale until the suggested words change. Candidate lookup can also read older editor text than the chips use. The bar should track edits correctly at any text length and always show the current candidates and colours.

The chip path samples up to 70 characters before the cursor and compares the result with lastSeenEditorText. It derives diff from newLen minus oldLen, and largePrefixDeletion is true when newLen + 2 <= oldLen. With a short text that works. Once both samples are full, typing one character pushes the oldest one out of the window and the length stays the same. The text differs, so the change block runs, but diff is 0. Insertions are then not counted, and a two-word delete from deep inside a long paragraph produces no undo snapshot because the window simply refills from the left.

I need the real shift, not the length change. When the lengths are equal and at least 70, I compare the two samples for an offset k. If the new sample starts with the old one minus its first k characters, k characters were added at the cursor. If the old sample starts with the new one minus its first k, k were removed. I return +k or -k, and 0 when no shift explains the change, for example a mid-window replacement. Using diff in largePrefixDeletion as well makes the undo rule follow the same number. Comparing whole strings for every k is quadratic over 70 characters, which is cheap. The alternative is to read a longer window so it rarely fills, but that only moves the cliff. The shift check fixes it at any length. Ambiguous text such as a run of one repeated character resolves to the smallest shift, and additions are checked first. For a single keystroke that is acceptable.

There are two freshness problems. lastBgSampleTimeMs is stamped on the background thread right after the sequence check, before the posted runnable applies the sample. updateCandidates trusts anything within 120 ms of that stamp and skips its own editor read. In that gap it can use lastSeenEditorText that is still the previous text. I will move the stamp into the UI runnable, after applyCursorChipsWithSampledText, so it means the sample has landed. The early return for a missing service or connection then also leaves the stamp alone, which is right. The fallback read in updateCandidates takes 60 characters while the chips take 70, so the two can disagree on the trailing word. I will make it 70 and fix the comment that quotes the size.

The candidate diff gate compares words against lastCandW1 to lastCandW3 and colours against lastCandTextColor and lastCandDividerColor. When the candidate views are created again, those fields still hold the old values. A matching update is therefore skipped and the fresh, empty TextViews stay blank. I will clear the fields just before the views are built. The words go to null and the colours to 0, a value a real colour is unlikely to equal, so the next update writes everything. The reset path sets the words to the empty string today. An empty candidate then matches and is skipped while the view may still show an old word. Using null there too forces the next apply.

I should check that nothing reads lastCandW1 to lastCandW3 with equals on the field itself or concatenates them, since null would now throw or print "null". The comparisons probably go through a null-tolerant helper, but I still need to confirm that. The keystroke-count branch probably relies on diff too, so it should now see one-character insertions in long text. I will verify how its bounds treat the new values.

Tests should cover these cases. Two 70-character samples shifted by one typed character give +1. Shifted by a three-character backspace they give -3 and trigger largePrefixDeletion. An unrelated same-length replacement gives 0. Below 70 characters the plain length difference is unchanged. After the candidate views are rebuilt with the same words and colours, the views show text. The freshness stamp moves only after the UI apply.